The filter editor's click and value-change listeners call helpers on FilterEditorFragment named access$300 and access$100, and pass fields called field2 through field5 and adapter2 through adapter5. From these names you cannot tell which input each listener feeds. The listeners should use names that say what they do, so the editor can be read and maintained.

Right now ActionClickListenerFour's onClick passes owner, field4 and adapter4 to FilterEditorFragment.access$300, and its comment names field4 and adapter4. Those names say nothing about which filter criterion the input holds. Its sibling listeners have the same problem with field2, field3 and field5. I'm renaming across the whole editor. The helpers become addInputToList and moveItemToInput. The inputs become basePathInput, pathContainsInput, nameStartsInput, nameEndsInput and excludesInput. Field four is the "name ends" input, so this listener passes nameEndsInput and nameEndsAdapter, and its comment says so.

The arguments keep the same order and the same owner, so behaviour should not change. This is only a rename. The renames have to land together in FilterEditorFragment and in every ActionClickListener and ValueChangeListener, or the build breaks. I want to check that field4 maps to "ends" in the fragment's layout binding before I commit to the name. There is no logic to test, so a successful compile is the check. A quick manual run of the editor would confirm that adding an entry for each input still works.